Several static helpers in CommandListActivity have names that do not match what they do. A one-argument overload of sendSmsCommand does not send anything; it opens the settings dialog for codes 8009 to 8018. Meanwhile the confirm handlers of that dialog send the SMS through invokeTwoArgs, a vaguely named duplicate of the real three-argument sendSmsCommand. Anyone reading the click path is misled about which step sends a message. Please give these helpers names that say what they do and drop the duplicate. What the user sees, and what gets sent, must stay the same.

Today the end of CommandListActivity has a block of small static helpers. Each one takes the activity and either reads or sets a field or forwards to an instance method. Three of them are the issue. sendSmsCommand with a phone and a text calls sendSms. invokeTwoArgs with the same parameters also calls sendSms, so it is an exact copy under a name that says nothing. The second overload, sendSmsCommand with only a title, calls showSettingDialog. So one name covers two different actions, told apart only by how many arguments are passed.

This matters most in the list click handler. For SMSType "2" items, codes 8009 through 8018 call sendSmsCommand with the item Name, and the comment beside it says they "go to sendSmsCommand". A reader will think the command is sent right away. In fact the setting dialog opens, and the message only leaves later, from that dialog's confirm handler. That handler, in the other direction, uses invokeTwoArgs for every code branch: 8012, 8013, 8014, 8015 and the fallback branch that sends the bare keyword. So the one place that really sends is the one whose name hides it.

My plan is to rename rather than restructure. The one-argument overload becomes a helper named after showing the setting dialog, and the click handler and its comment change to match. invokeTwoArgs goes away, and every confirm branch calls the existing three-argument sendSmsCommand. The arguments stay the same: the activity, the SIM_CARD value from getSharedPrefs, and the keyword string. I could call showSettingDialog and sendSms on the instance directly, since the handlers run inside the activity. But every call site here goes through these static accessors, and breaking that pattern for only two methods would be a bigger and less consistent change. Keeping both helpers as static forwarders keeps the change small and easy to check.

Overloading needs care. Once the one-argument sendSmsCommand is gone, any caller I miss that still passes only a title will fail to compile instead of quietly resolving to a different method. That is what I want, because the compiler will list every stale call site. invokeTwoArgs works the same way: removing it makes any remaining use a compile error. These helpers are public static, so I still need to search the project for uses outside this class. ActivitySetting has its own set of static accessors and is being tidied in the same pass, and its doc comment now says commands are sent through callSendSms. I should check it does not reach into CommandListActivity's helpers.

Behaviour must not change. The confirm branches keep their conditions. The 8014 branch still sends only when none of its four time fields is empty. The 8015 branch still divides the selected id by 60 before formatting the keyword. The click branch still has no SIM check and no CmdValue, and any other SMSType "2" code still only shows the OrderSet_SMSOrderWriteIntegrated toast. I am only changing names, so none of these conditions should move.

A test should fix the split between the two actions. Clicking an SMSType "2" item with a code in the 8009–8018 group should open the setting dialog and send no SMS. Confirming that dialog should send exactly one SMS, to the stored SIM_CARD number, with the keyword formatted for that code. For the fallback branch, the unformatted keyword should be sent. For 8014 with a blank time field, nothing should be sent.